Kotlin callers in the AmWell insurance screens still reach the adapter's checked item and the presenter's selected consumer name through Java-style getter calls. The fragments should read these values as Kotlin properties. This keeps call sites idiomatic and consistent with how those members are now exposed.

Right now the select-insurer fragment calls adapter.getCheckedItem() in two places. One is the button click, where it safe-casts the result to Insurer before handing it to presenter.selectInsurer. The other is validateSelectInsurerBtn, which enables the button only when the checked item is non-null. The title text is built from presenter.getSelectedConsumerName(). The insert-subscription-code fragment uses that same getter for its title and for the primary-subscriber switch label. Since the adapter and presenter expose these as properties, Kotlin should access them as checkedItem and selectedConsumerName.

Behaviour must not change. The null check still gates the button, and the as? cast still passes null when the checked item is not an Insurer. I still need to look for any remaining callers of the old getters in other files and update them in the same change. A test should confirm two things: the button's enabled state tracks whether an item is checked, and the title and switch text contain the consumer name.